The personal-centre tests leave two behaviours unchecked. The change-address screen should stay locked to portrait, and nothing confirms that. The today ranking list should load further pages when the user scrolls to its end, but the test only ever looks at the top two entries. The feedback test also waits a fixed half second and then drains the main looper before its final checks. On a slow run that can pass or fail by chance. These tests should pin down both behaviours and wait for outstanding requests to finish, not for a set time.

The address test taps the address row, follows into ChangeAddressActivity, and goes straight to the auto-location text and the province list. Nothing asserts how the activity is declared. I want it fixed to portrait, and I can read that from the package manager: the activity info for its component name should report SCREEN_ORIENTATION_PORTRAIT. This checks the declared orientation rather than rotating the device and watching what happens, so it is stable under Robolectric. If the manifest entry does not declare it yet, that needs to be added with this. The forum screen gets the same check, since its fragments cannot be rebuilt after a turn.

For the ranking test, the data holds only a handful of users, so paging is never exercised. I'll register 30 extra accounts, each with one unit of sitting today. They rank below the existing entries, so the "第2名" and the first two names still hold. To know the expected full length without hard-coding it, I'll ask the server directly through getRankingList with mode 1 and a pageSize of 100. The length of that data array is the target. The screen should first show 30 rows. Then setSelection(29) moves to the end, and I wait with idleUntil until the list size equals the server's count. That pins down both the first page size and that reaching the end loads the rest. The edge case is a load that returns nothing new or duplicates rows. An exact-equality target catches duplicates as well as a missing second page.

The feedback test ends with Thread.sleep(500) followed by shadowOf(getMainLooper()).idle(). The intent is to let any request that the repeated submit taps started come back, then check that neither screen finished and the server counts are unchanged. A fixed sleep only guesses how long the background work takes. The forum test already had a better idea inline: requests run one after another, so a trivial task queued behind them finishing means the earlier ones are handled. The account test has the same sleep-then-idle pattern.

So rather than copying that AsyncTask snippet again, I'll use a shared harness helper that waits for queued requests to finish. I'll call it in the feedback test, the account test and the forum test. The static getMainLooper import then goes unused here and can be dropped. The helper has to idle the main looper after the marker task completes, so that results posted back to the UI are applied before the assertions. The PackageManager lookup for the orientation check also brings in an ActivityInfo import.

The tests should pin down three things. The address screen's declared orientation is portrait. The ranking list shows exactly 30 rows before scrolling and the server's full count after. The feedback screens stay open with no extra diaries or feedbacks stored once pending requests have drained.